Several CalendarUtils helpers that callers across the app rely on carry a trailing "2" in their names: cache reset, writing the cached calendar file, text truncation, and filter lookup by name. The suffix says nothing about what the method does. It makes readers wonder whether a first version still exists and which one to use, and comments end up repeating the odd names. I want these helpers called by their plain names (initializeCacheArrays, writeCachedCalendarFile, truncateText) everywhere, with no change in behaviour, so the archive cleanup, sync merge, dialogs and adapters read clearly.

In this file, the archive branch of the folder cleanup runs when archiving is enabled and not skipped. It writes the local calendar and then writes the cached calendar file through writeCachedCalendarFile2. It saves the current name from AppSettings.settingIndex and switches the name to "PimlicalAndroidArchiveCalendar". It then resets the cache several times through initializeCacheArrays2, between reads of the archive, the cached Android records and the user's calendar. New records are logged with a description shortened by truncateText2 to 40 characters. The logic is sound. The issue is that the names carry a "2" suffix that explains nothing, and a comment above the first write repeats the suffixed name.

The fix I want is a straight rename, not a behaviour change. Every call to initializeCacheArrays2, writeCachedCalendarFile2 and truncateText2 becomes initializeCacheArrays, writeCachedCalendarFile and truncateText. The comment that says every later step calls the reset method should name the new method. I considered keeping the suffixed methods as thin delegating aliases so callers could move over gradually. That leaves two entry points for the same operation, which is the confusion this task is meant to remove. I prefer to rename the declarations in CalendarUtils and update every caller in the same change so the build enforces completeness.

The other callers are spread across the project. BackgroundTask resets the cache before re-reading and again before merging sync results. DialogClickHandler switches calendars for find-in-all and back. DialogClickHandler2 uses it in the rename and save-as paths and also calls getFilterByName2, which gets the same treatment. MemoImportRunnable builds a 50-character title. UnlinkTemplateListener writes error logs. An adapter shortens a role to 5 characters, and a date-label parser truncates to 16. Comments that mention the old names, such as the adapter's note about roles, should be updated too. readLocalCalendar2 also keeps a suffix. I am leaving it out of this pass so the scope stays small, but it deserves a separate look.

The main risk is a collision. If CalendarUtils already declares a method with one of the plain names and the same parameter types, the rename will not compile. If an overload exists with different parameters, calls could quietly bind to a different method. I need to check the class before renaming. If an older method with a plain name exists, I have to decide deliberately which body survives. I also need to search for the old names in strings, reflection or ProGuard rules, although such uses are probably absent.

Ordering in the archive pass must stay exactly as it is. The cache is written before the name switch and reset between each read. The saved calendar name is restored before writePrefs. That block has no exception handling, so a throw still leaves the setting on the archive name. The rename does not touch this, and I will not reorder anything while editing nearby lines.

For verification, the project compiling with no remaining references to the suffixed names is the first check. Beyond that, a test should confirm that truncateText still returns the same output for the lengths the callers use, including input shorter than the limit and null or empty descriptions if callers pass them. A cleanup run with archiving enabled should still add new Android records to the archive calendar and leave the active calendar setting pointing back at the user's calendar afterwards.